The project still imports from the old Android support library and from the old logger package. Now that the AndroidX migration is under way and OShoppingLog has moved to a new utility package, this view no longer compiles. It should build against AndroidX and the relocated logger, with no change in behaviour.

This custom list view imports SwipeRefreshLayout from android.support.v4.widget and OShoppingLog from com.velbenor.commons.logger. The logger now lives in com.velbenor.common.util, and many other classes are being repointed there in the same sweep. The support-library class is probably no longer available once the project depends on AndroidX, so both imports would fail to resolve. Only the import paths need to change. The class names stay the same, and the call sites should keep working as long as the relocated OShoppingLog keeps the same static methods. I still need to check that. The other imports, including PagingFooterView under com.velbenor.commons.oShoppingListView, stay where they are.

I'm not adding a shim or a typealias at the old logger location. Every caller is being moved directly, so a compatibility layer would only leave a dead package behind. SwipeRefreshLayout is referenced in code here. Any XML layout that names the support-library class also needs to switch to androidx.swiperefreshlayout.widget.SwipeRefreshLayout, and the Gradle dependency has to include the swiperefreshlayout artifact. Jetifier or the AndroidX flag in gradle.properties is worth checking too. A compile of the module is the main check. After that, a quick pull-to-refresh and paging run on this list should confirm nothing changed.